Login can get stuck on the loading indicator. If encrypting the password yields nothing, the flow silently stops and the spinner never goes away. Tapping WeChat login with the helper app installed also shows loading but never starts authorization. Both paths should either proceed or clear the loading state.

In the encryption callback of LoginPresenter, the encrypted value vcodeEncrypt is used only when it is non-empty. In that case it is written into loginReqModel.password and loginRequest runs. When encryption fails (the catch logs through AppLog.error) or returns empty, nothing else happens, so the loading state shown to the user stays up. The fix is an else branch that calls getView().stopLoading(), so a failed encryption ends in a usable screen. I am not adding an error message here, because the error is already logged and I probably don't have a user-facing string for it.

loginWithWechat stops loading when AlipayUtil.isInstalled() is false. Otherwise it only relies on the existing event subscription, and it never starts authorization. I add the missing AlipayUtil.authorize() call in that branch. The repeated-tap comment still holds, since the subscription logic is unchanged. Tests should check that stopLoading is called on empty ciphertext and that authorize is called only when the app is installed.